The dictionary adapter behind the picker list and the search results still builds on a set of in-house wrapper types: its own adapter, view-holder and touch-helper bases, a colour helper, an image loader, a view-type mapper and separate null-check calls. Neighbouring adapters, such as the download list, now use plain AndroidX RecyclerView and RxJava, and this one no longer fits the renamed store, ad and settings APIs. The adapter should rest on the standard libraries and call those APIs by their current names, while both modes look and behave as they do today.

The adapter runs in one of two modes fixed at construction. Mode 0 is the dictionary picker and mode 1 is search results with header, dictionary, word and ad rows. It currently extends RecyclerAdapter, binds through a ViewHolder wrapper and attaches a TouchHelper in result mode. It colours text with ContextColors, loads dictionary icons with ImageLoader and converts view types through ViewModeMapper. Most methods also begin with KotlinIntrinsics parameter and expression checks. The picker listener is a DictSelectionListener, and the store is reached through DictStore.Companion.a(). Other adapters have moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with CompositeDisposable and friends, and this one needs to follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the two holder-facing overrides to that type. The result holders (DictViewHolder, WordResultViewHolder, AdViewHolder, ResultHeaderHolder, DictDragCallback and the click listeners) now live under app.results, so the imports point there. The touch helper becomes ItemTouchHelper wrapping the same DictDragCallback. I'm correcting the comment beside it, because the callback swipes rows away rather than reordering them. The picker listener becomes a Function1, and the store call becomes DictStore.Companion.getInstance(). Text colour goes through ContextCompat.getColor, and that call takes the context first, so the arguments swap.

The KotlinIntrinsics checks go away entirely. The framework already passes non-null parents and recycler views, and the items list holds no nulls. I could wrap the checks in a local helper, but that only keeps the old dependency alive under another name. The unreachable-view-type case throws NoWhenBranchMatchedException in place of the cryptic `t(11, null)`.

The icon loader needs more thought than a rename. I don't want to add a new loader abstraction, so I'll run a Single over CallbackDispatcher with the icon path and 16. It subscribes on Schedulers.io(), observes on the main thread and sets the bitmap on the icon view. Errors go to Functions.emptyConsumer(), so a dictionary with no icon next to its file keeps its default image and nothing crashes. The online marker still toggles between GONE and VISIBLE (8 and 0) from isOnlineDict().

The view-type mapping is the edge case that matters most. ViewModeMapper used to turn an entry's type into an ordinal in getItemViewType and turn viewType back into a mode in onCreateViewHolder. I'll have onCreateViewHolder switch on viewType directly and getItemViewType return getType() - 1. That assumes the entry types are numbered from one, which I still need to confirm in DictEntry and its subclasses. If the offset is wrong, every row gets the wrong holder, or creation throws. Alongside this, several external members need updating: on AdContainer, container becomes containerRef, banner.attach becomes attachTo and release becomes removeFromParent. WordResultViewHolder.animationsEnabled becomes scrolling, and AdsSettings.isAdFree becomes isSupportMe. Those members are defined elsewhere, so each rename needs checking against its definition.

A test should pin down that each result entry kind produces the matching holder class, in both getItemViewType and onCreateViewHolder. It should also check that the picker mode binds titles and the online marker as before, and that the ItemTouchHelper is attached only in mode 1. Finally, a failed or missing icon should leave the default image in place without an error, and detaching a result list that has ads should remove the banner from its parent.